If the bundled database install is interrupted partway, a truncated database file is left in place, and every later open uses that broken file instead of reinstalling it. The next open after such a failure should install the database again cleanly.

Right now `copyStream` closes both streams only at the end of the `try`. If the read or write fails, the `catch (Throwable e)` runs, probably rethrowing through the helper below, and neither stream is closed. The output file handle stays open. Since the installer writes straight into the final database path, a partial copy leaves a file that passes `file.exists()`, so later opens skip the install. I'm having the installer copy beside the target and rename on success. For that, `copyStream` must close both streams on every path, so I'm using try-with-resources on the two parameters instead of the explicit `close()` calls. `flush()` stays in place.

While I'm here, `readString` calls `next()` on an empty stream, which probably throws `NoSuchElementException`. It should return an empty string instead and close the scanner. The test should feed the installer a stream cut off halfway and expect a `RuntimeException`. Then a normal open must still install the database and find the expected rows in `tbl_main`.